The split-state callback in the video trimmer is hard to read and maintain. It extends and implements types named only by short letter codes, such as zf.k_2, yf.b_2 and z0_2. Its entry point is a, its result is mf.m_2.a, and its state calls are d() and l(). Anyone tracing how playlist, record-range and split-availability updates reach the trimmer's state has to guess what these mean. I want the class to read as an ordinary Kotlin one-argument lambda over a lifecycle MediatorLiveData, using the standard names. Its behaviour across all four kinds must stay exactly as it is now.

Today SplitStateLambda switches on kind. For kinds 0 and 1 it takes a VideoPlaylist. Kind 2 takes a record range. Any other kind takes a Boolean and rebuilds the current list, writing null back when state has no list yet. Every branch writes its result through state.l(...) and returns mf.m_2.a. The types it leans on carry opaque names: zf.k_2 as the base class, yf.b_2 as the interface, z0_2 for the state holder, a as the callback method, and d and l for reading and writing. Nothing in the file says these are Lambda, Function1, MediatorLiveData, invoke, getValue and setValue. That is the whole readability problem.

I plan a straight rename to the real kotlin and androidx.lifecycle names. I could add comments next to the cryptic names, but comments drift. Sibling classes like CaptionsListUpdateLambda, EditorActionHandler and SelectionHandler are getting the same treatment, so doing it consistently matters more than doing it here alone. Changing the superclass to Lambda keeps super(1) meaningful as the arity. Overriding invoke instead of a is the key part: if the base type now expects invoke, a stale a override would not compile, because it is marked @Override and invoke would be left unimplemented. The field and constructor type become MediatorLiveData. Every state read becomes getValue and every write becomes setValue, including the null write-back in the default branch.

Behaviour must not move. The applyPlaylist call still runs before setValue in the playlist branch, so observers see the playlist already applied. Whoever constructs this class needs a look so that it passes a MediatorLiveData, and so do callers that invoke it through the function interface. A test should drive each kind and check what lands in state. The selected-index flag on the record ranges, the null result when state is empty, and the applyPlaylist ordering should all come out the same as before.